Requesting a share short URL from the webview share screen makes the network call on the main thread and handles the result on a background thread. The request should run off the main thread so the UI stays responsive, and the result should be delivered back on the main thread.

Right now `requestShareUrl` subscribes on `schedulerProvider.mainScheduler` and observes on `schedulerProvider.ioScheduler`. The two schedulers are swapped. Subscribing on main means the work behind `getShareShortUrl2` is probably kicked off on the UI thread, which can block it or trip a network-on-main-thread check. Observing on io means the success and error callbacks run on a background thread. The callback uses `postValue`, so `shareResult` still reaches observers correctly, but that is masking the mistake rather than being intended.

The fix is to swap the two scheduler calls: subscribe on io and observe on main, the usual pairing for a network request. I'm leaving `postValue` as is. It works from either thread, and switching to `setValue` isn't needed. A test with a scheduler provider whose two schedulers can be told apart should check that the request is subscribed on the io scheduler and the result is delivered on the main one. It should also check that `shareResult` gets the short data with the sns code added.